The message screen checks that each notification count from the server (copy, emergency, public, score, warning) is a number, but it throws the result away. A missing or non-numeric count is still passed on as-is. Such a count should be cleared so no badge shows it, while the message rows stay.

In MessageActivity, once the response comes back, the code calls Integer.parseInt on each of the five notify-size getters inside a try block and discards the values. A bad count only prints a stack trace, and the raw string stays on messageEntity. The check has no effect on what the user sees. MessageFragment does the same thing. Rather than repeat a try/catch per field in both places, I want one helper in StringUtils, numberOrEmpty. It returns the input when it parses as an int and an empty string otherwise, and null also lands in the catch because parseInt throws NumberFormatException for it. I write each field back through its setter so the badge code sees an empty string.

The outer try/catch can stay as a guard, because messageEntity itself could probably be null. In the fragment I add an explicit null return and clear messageDatas only after the check. A test of numberOrEmpty should cover "3", "abc", "" and null. A value too large for an int also becomes empty.